When a bar list or a bar's check-in list is refreshed, the old rows stay on screen until the server answers, even though the data behind them has already been dropped. If the list gets laid out during that wait, it can show stale entries, or rows that no longer match the adapter's data. Once a refresh starts, the old rows should disappear at once, and the fresh ones should appear when the reply comes in.

In BarActivity and BarAboutActivity, every path that restarts paging resets the item counter and calls getDataList().clear() on the adapter. That covers pull-to-refresh, the hot-bar toggle and a condition change in the bar tab, plus the all/women/men filters on the about screen. None of these paths tells the ListView that the data changed, so the list still believes it has the old count. A layout pass before the reply arrives either redraws the old rows or works against a list that is now empty. The fix is to call notifyDataSetChanged() right after each clear(). I could instead wait and swap the data when the response lands, but the code deliberately clears first so the first page isn't appended after the old rows. Keeping the clear and announcing it is the smaller, more honest change. Every clear site needs the call, not just the refresh handler.

The test starts the refresh while holding server.state, so the reply is blocked. It forces requestLayout() and asserts that the old row, such as 夜航船酒吧 or 小红, is gone. It does this on both screens, then releases the lock and checks that 小红 comes back once the reply is handled.